The CSV writer for SLO output reports its problems through the logger using bare numeric message codes. These cover a leftover temporary file being overwritten, a failure while writing or closing the CSV, and a permissions failure while replacing the target file. A reader cannot tell which message each number means without looking it up elsewhere, and a wrong number is easy to miss. These calls should refer to the messages by their named keys, with the logged text and the exception behaviour unchanged.

Today `SLOCSVWriter` passes plain integers to `LOGGER`. It uses 117 for the warning logged before deleting a leftover temporary file, and 116 for the error wrapped in a `RuntimeException` when writing fails and when flushing or closing fails. It uses 118 for the fatal message when a `SecurityException` comes up while deleting the target or renaming the temporary file over it. The numbers say nothing about what they mean, and 116 and 118 each appear more than once, so a typo in one place would quietly log the wrong text.

I plan to switch these calls to named constants: `MessageKeys.OVERWRITING_TEMP`, `MessageKeys.CSV_WRITING_ERROR` and `MessageKeys.PERMISSIONS_ERROR`. The argument arrays and the cause exceptions stay exactly as they are. Only the way the key is named changes. I still need to check that `MessageKeys` is reachable from this class and that each constant really maps to 117, 116 and 118. Otherwise the messages would quietly change. I also need to check that the logger methods accept whatever type those constants have. Keeping the same `warn`, `error` and `fatal` calls keeps the severity of each message the same.

The rename-failure path still calls `LOGGER.fatal(23, ...)` with a literal. I am leaving it alone here, because I would first have to confirm which named key stands for 23, if one exists. A test should provoke each path and assert that the same message text is logged. That means a pre-existing temp file, an `IOException` during writing, a failing close, and a `SecurityException` during delete or rename. Each exception should keep its original cause attached.